NewMomentFragment still receives an IImSupport through injection, but the fragment no longer seems to need it. The unused dependency adds coupling and an extra provider for the Dagger graph to satisfy. It should be dropped so that the fragment declares only the services it actually relies on.

NewMomentFragment has an @Inject lateinit var imService: IImSupport next to checkService and the other support services. Its members injector holds an imServiceProvider, takes it as a constructor argument, and calls injectImService during injectMembers. If nothing in the fragment reads imService any more, the field is dead weight. Every graph that injects this fragment still has to bind IImSupport. I'll search the fragment for any remaining use of imService before deleting it, in case a chat or greeting path still calls it.

The fix is to delete the field and its import, not to keep it as an unused nullable. The NewMomentFragmentInjector then has to lose the provider field, the constructor parameter and the injectImService method. Whatever constructs that injector or otherwise references it probably needs updating as well, and I still have to check for those call sites. A test should confirm that the fragment injects and renders its moment list with only webApi, login, dynamic-action, router and check services bound.